The word-to-HTML unit tests still refer to the old span element type when they check what the converters produce. BookmarkProcessorTests expects the anchor created for a bookmark to wrap that type, and the paragraph, list, header/footer, field and SDT tests make the same assumption. Span elements now come from the `com.belvovio.editor.htmlcss.elements` package. The tests have to check against that type so they keep compiling and keep checking the real output. Otherwise a correct bookmark conversion fails with a cast error, or the tests stop meaning anything.

In BookmarkProcessorTests, two tests get the anchor that BookmarkConverter produces. Each casts the anchor's first child to HtmlSpanElement and asserts that it is not null. Both tests also call applyStyle on the span's first child, cast to HtmlStyledElement. The second test also casts the first child of a second anchor and asserts that it is not null. The cast is the real type check. If the child is of a different class, a ClassCastException is thrown before isNotNull runs. So if the converters now build SpanElement2 from the `com.belvovio.editor.htmlcss.elements` package, every one of these casts is wrong.

I swap the import and the three casts and declarations to SpanElement2. I leave the surrounding assertions as they are: the attribute size, generateId(false), and the applyStyle call on the first child. Those behaviours should not depend on which span class is used. The only assumption is that SpanElement2 still exposes getFirstChild, and that its child can still be cast to HtmlStyledElement. I could replace the casts with weaker instanceof checks against some shared base type, but that would stop the tests from pinning the exact element kind the converter emits.

The same swap is needed in ParagraphProcessorTests, ListProcessorTests, HeaderFooterProcessorTests, FieldProcessorTests and SdtProcessorTests. HtmlCorrectnessTest also needs it: there the root container must still reject a new span, and spans must still be allowed as block and span children. Any other remaining references to HtmlSpanElement in the test tree probably need a search. After the change, the tests should pin down that the bookmark anchor wraps a SpanElement2 and that styling its content does not throw.